When the flashcards section is the first screen a user opens, the "other apps" button shows an empty list, because the tables of more apps are only filled when the main menu is opened. Opening flashcards first should list the same app categories and apps that the menu would, such as Medical Apps and Science Apps, and drilling into a category should show its apps.

Right now this activity's onCreate sets up myDBHelper, parses its own XML with parsexml and then calls fillMenu. Nothing here writes the CategoryItems or EduItems tables. From the bug it seems those tables are only filled when Menu runs, so reaching the other-apps screen from here first finds them empty. I'll add a pass in onCreate, right after parsexml, that reads R.raw.moreapps with MoreEduParser. For each EduSetItem and each of its CategoryItems, it inserts a CategoryItems row with _id, _parent, _phrase and _icon. Under each category it inserts EduItems rows with _id, _phrase, _name, _type, _logo and _appid. I'll number both with counters starting at 1, the same way Menu probably numbers them, so rows line up whichever screen fills them. Errors get logged under the "patentref" tag, like parsexml. I could share the code with Menu, but duplicating the local parsing pattern keeps the change small.

If Menu has already filled the tables, inserting again with the same _id values should probably fail on the key and leave the existing rows alone. That depends on the schema and still needs a check. One catch: ContentValues objects are reused across rows, so every field has to be set on each pass. The flashcards test should open flashcards first and then open the categories screen. It should check for "Medical Apps" and "Science Apps", click the second row, and expect "Biology Study" and "Chemistry Study". The dictionary test's expected rows may also need updating.